In the photo album viewer, deleting a photo leaves the pager out of sync. The deleted photo can still be on screen, and the current index can point past the end of the list, so the page details show the wrong photo or break. When delete, report, like, hide or make-public requests overlap, one request's result can also be read by another, so the wrong message or outcome may appear. After a delete, the viewer should show a valid remaining photo with matching details. Each action should react only to its own server response.

Right now the activity holds `datas`, `datas2` and `strResult` as fields, and the five request tasks share them: delete, report, like, hide and make-public. The comment on `strResult` already admits that whichever task finishes last leaves its value there. Each task's `onPostExecute` reads these fields to decide what to show. If the user fires a like and then a hide before the first returns, the like's post-execute may read the hide's code, or the reverse. That leads to a wrong toast, or to the wrong branch where "1" means an expired token.

The fix I want is for each task to own its state. I will declare `datas`, `datas2` and `strResult` inside each AsyncTask subclass. Those declarations shadow the outer fields, so the bodies that already refer to these names by bare identifier need no edits. An alternative is to pass results through the AsyncTask result type. That would mean changing `Boolean` to a richer type and rewriting every post-execute, which is more churn than the bug calls for. I will keep the outer fields because other code in the activity probably still uses them. I will also reword the outer field's comment so it no longer describes sharing.

Shadowing exposes one gap. In the delete, like, hide and make-public tasks, the fallback path in `doInBackground` stores the `RETURN` call into `datas2` and then returns false, and it appears to rely on `strResult` having been set somewhere else. With a task-local `strResult`, that path has to fill in the value itself. I will set it from `datas2.get("RETURN")` and guard for a null map, so a failed SOAP call leaves `strResult` as null and does not throw. The report task's background path still needs a look to check whether it sets its code the same way.

The delete problem is separate. The adapter's `getItemPosition` falls back to the superclass default, which for a PagerAdapter reports items as unchanged. So `notifyDataSetChanged` does not drop the page of the deleted photo. Returning `POSITION_NONE` forces the pager to rebuild its pages against the current `mAllData`. That costs some page recreation on every notify, which is fine for an album viewer and much simpler than tracking which object moved where.

After a delete that leaves photos, `mCurrentPosition` can equal `mAllData.size()` when the last photo was removed. I will clamp it to `mAllData.size() - 1` before notifying. The branch that finishes with result 10002 appears to cover the case with nothing left, so the clamp should not produce -1 there, though I want to confirm that branch's exact condition. Then I will call `initCurrentPageData()` and `initData()` so the caption, counters and other details for the newly current photo are refreshed. From their names, these probably rebuild the per-page fields and the views. I still need to check that calling them again does not add duplicate listeners or restart loads I don't want.

A test should cover three things. Deleting a middle photo should show the next photo, with details that match it. Deleting the last photo in a list of two or more should land on the new last photo without an index error. Deleting the only photo should still finish with result 10002. For the concurrency fix, starting two different actions whose responses return in reverse order should make each task's toast or handling follow its own response code. A null SOAP result should leave `strResult` null without crashing.